Calling CountingPointDao.retrieve with an empty list of counting point ids currently returns every counting point in the table instead of none. Asking for no ids should return an empty list, so callers don't load or act on unrelated data.

Right now retrieve builds a DetachedCriteria on CountingPoint and adds one Restrictions.eq on "countingPointId" per id to a Disjunction. When the list is empty, that disjunction has no terms. As the existing comment already admits, an empty disjunction matches all rows rather than none, so the query returns the whole table. That is backwards for any caller passing an empty selection, and it could be expensive.

The simplest fix is an early return of an empty ArrayList when countingPointIds is empty, before the disjunction is built. This avoids a database round trip entirely. I'd rather do that than add some always-false restriction to the disjunction, which depends on Hibernate's rendering of empty junctions. I'll rewrite the comment to describe the new behaviour and import ArrayList. A null list would still throw, as it does today. A test should call retrieve with an empty list against a populated table and assert the result is empty. A non-empty list should still return just the matching points.